The OkHttp request-building code in the order screen, and in the tag list screen, uses misleading local names. A `RequestBody` is called `request` or `request2`, and the `Request` built from it is called `request2` or `request3`. This makes the network calls hard to read and easy to wire up wrongly. The names should say what each object is. Behaviour must stay exactly the same.

In `OrderActivity`, the order submission builds a signed form body through `CryptoUtil.SignHttpParams(...)` and stores it in `request2`. It then wraps it in a `Request` named `request3` and enqueues that. The price-loading method does the same but names the body `request` and the `Request` `request2`. In each case the name `request2` points at a different type, so a reader can easily mix them up when posting or enqueuing. The fix is a plain rename: the body becomes `body` and the `Request` becomes `request`, in both methods. I'm keeping the renames local rather than pulling the client, body and call setup into a shared helper. The two methods differ in client configuration: one uses a plain `OkHttpClient`, the other `Proxy.NO_PROXY`. A helper would be a behavioural refactor, not a readability fix.

`MyTagActivity` repeats the same pattern in its initial load and in `onLoadMore`. It gets the same renaming so the convention is consistent. There are no edge cases beyond checking that each renamed variable is updated at every use (`post(...)`, `newCall(...)`) and that no name now clashes in any enclosing scope. The compiler will catch most slips. Nothing here is a behavioural test target. At most, existing flows (order submission, price loading, tag paging) should still post the same parameters to the same endpoints. I'm leaving the spinner that stays up on order failure untouched, since that is outside this rename.